In practice quizzes, answering or re-answering a question that already has an answer increments the answered count again. The count can then go past the number of questions, so the "all questions answered" check never becomes true and the quiz does not notice it is complete. Each question should be counted once, the first time it gets an answer. The JavaScript answer callback also needs to run its page-timer and UI updates on the main thread, since the web view calls it from another thread.

Each call to the answer-recording method sets the user answer and the record time. When getQuestionState2 then reports CORRECT, PARTIAL or WRONG, the method bumps answeredCount. Nothing checks whether the question already held an answer, so a second answer on the same question counts twice. allQuestionsAnswered uses a strict equality with questionIds.size(), so once the count overshoots it stays false for good. The javadoc on that method even describes this. I want to read whether the question was answered before setUserAnswer changes it, meaning a non-empty getUserAnswer or a non-null getUserMultiMarkedOption, and increment only when it was not. I considered tracking counted positions in a set, but the question model already holds this state, so that would duplicate it. Once the count is correct, the stale sentence in the javadoc should go.

onAnswered carries @JavascriptInterface, so the WebView calls it on a background thread of its own, yet it stops the page timer and changes adapter and question state. If it is not on the main looper, I will post the same call to activity.runOnUiThread and return. The parameters then need to be final for the anonymous Runnable. The re-entrant call will find itself on the main thread and carry on normally.

The delayed PRACTICE branch that calls onAnswered and then forces PARTIAL should also set answerState to 1 before the call, so it matches the answered state. I still need to confirm what answerState means elsewhere. Tests should pin three things: answering the same question twice leaves the count at one, answering every question once makes allQuestionsAnswered true, and a multi-select answer alone counts as answered.